The divider item binding, and the other binding classes near it, look up their view ids through a separate `res.ViewIds` holder, not the app's generated resource class. The ids in each binding's index map should come straight from the app's own `R.id` values. That way they match the ids the inflated layout actually carries.

Right now ConstraintDividerBinding fills its static viewIndexById map with ViewIds.dividerFirstView, dividerSecondView and dividerThirdView, mapped to slots 1, 2 and 3. mapBindings uses these ids to find views in the inflated layout. If the values in the ViewIds holder drift from the ids aapt assigns in id.evdabex.aca.R, lookups can miss, and the constructor's casts would then read empty slots. The fix is to import id.evdabex.aca.R and use R.id.* directly. I won't keep the holder and try to keep it in sync by hand.

The slot numbers and their order stay the same, since the comment says they must match the casts in the constructor. Only the source of the ids changes. The same swap applies to the other bindings that use ViewIds: the fragment host, image labels, framed item, the toolbar and list coordinators, and home. In the Kotlin activity, aliasing R.id as ViewIds keeps its call sites unchanged. Whether anything else still imports res.ViewIds needs a check. A test should inflate the divider layout and confirm that all three fields are non-null and are the expected views.